The sent-messages (outbox) screen misbehaves in several ways. Returning to it while a load is still running can close or replace the cursor that load is reading, or empty the list while the load is still filling it. One malformed location message stops the listing at that point and hides every older one. A location with no geocoder match breaks the lookup instead of showing the address as unavailable. Resuming with READ_SMS denied still tries to count messages. Contact photo streams are never closed. Loads should be independent, each message should succeed or fail on its own, and permissions should be respected.

Today the field c is shared by two methods on two threads. getAllSms runs inside doInBackground on the AsyncTask worker and walks c, and only afterwards does doInBackground close it. countOutboxSms runs from onResume on the UI thread, assigns the same field, and onResume closes it right after. If the fragment resumes while a load is walking its cursor, the field is overwritten and the UI thread's close can hit the cursor the worker is still reading. The header and field comments even describe this sharing as intended. I want countOutboxSms to query into a local Cursor and close it itself. Then the field belongs to the worker alone, and onResume no longer calls c.close().

The list has a similar overlap. onPreExecute calls list.clear() on the UI thread, so a second load that starts while the first is still appending clears the list under it. Moving the clear to the start of doInBackground fixes this, assuming tasks run on the default serial executor (I should confirm how AsyncGetSentSMS is executed). A later task's doInBackground then waits for the earlier one, and the clear and the refill happen together. The adapter keeps the same list instance, so nothing else has to change there.

The walk in getAllSms has one try around the whole do/while. A location SMS whose body lacks a second line throws on separated[1], and the catch ends the walk, so only items added before it are kept. I want the try inside the loop body so that a bad message is logged and skipped and moveToNext continues. listItemCount and list.add only happen after a message is built, so a skipped message does not change the count. The final log moves out of the try but stays inside the if (bMoveToFirst) block. The comment about the short body also has to say the message is skipped, not that the walk ends.

In the reverse-geocoding helper, getFromLocation can return null or an empty list when nothing matches, and addresses.get(0) then throws. That exception is probably not an IOException, so it leaves the helper, and inside the walk it would cost the message. I want an explicit check that returns "Address: Address Unavailable…", the text this fragment already uses for that case. The inbox fragment gets the same guard with its own text.

Two smaller things. onResume's else branch runs whenever not all three permissions are denied, so with only READ_SMS denied it still queries the SMS store. Making the branch require READ_SMS keeps the permission request logic as it is and only gates the counting. In the contact photo helper the InputStream from the photo lookup is decoded but never closed. I will close it after decoding and log any IOException.

Tests should pin down several things. Counting during a load must not disturb the load: hold a geocoder lookup on a latch, run the pending load on a separate thread, resume the fragment on the main thread, then release the lookup and check the grid has the full count. A malformed location SMS placed among valid ones must not hide the older ones. A geocoder with no match must still list the message as unavailable rather than dropping it. Repeated loads must not duplicate entries. The shadow geocoder and the helper that runs the next background task on its own thread are what make the concurrent case testable.